The Quabebex consent adapter no longer compiles against the updated lifecycle utilities. The activity lifecycle listener is now an abstract class rather than an interface, and the process foreground check is now a property rather than a function. The adapter needs to build again and keep behaving exactly as it does today.

Right now the adapter builds its activityListener as an anonymous object implementing ActivityLifecycle.Listener as an interface, and it overrides onResume to call executeMeasurement. In onStart it calls ProcessLifecycle.isForeground() as a function to decide whether to measure straight away. Both forms have stopped matching the shared lifecycle helpers. Listener is now a class, probably open or abstract with default no-op callbacks, so the anonymous object has to call its constructor. isForeground is now a property, so the call parentheses have to go.

I'm keeping this to the smallest fix: call the constructor and read the property. I'm not wrapping either API or changing the measurement logic, so onResume still triggers executeMeasurement, and onStart still ignores the returned Boolean. Other adapters that use these helpers probably need the same edits, and I still need to check them. A test should confirm that onStart measures when the process is in the foreground and skips measuring when it is not, and that a resume event still triggers a measurement.